The fragment that lists access-control groups is called AccessControlFragment2. The name says nothing about what the class does, and the "2" suffix hints at a second copy. The class should get a descriptive name, and every handler that casts to it should still work, so the code is easier to find and maintain.

The fragment shows the group list, with search, edit mode and group creation. Several shared dispatcher classes, including MultiRoleHandler here, cast an untyped target to AccessControlFragment2 before touching its fields. In MultiRoleHandler's default branches that means calling getHostActivity() and reading dialog. Renaming the class breaks each of those casts at compile time, so each one has to follow. The same goes for ResultDispatcher, MenuActionHandler, MultiTextWatcher, ClickDispatcher and the fragment's own static helpers and self-references. Other uses probably exist elsewhere and still need a look.

I am doing a straight rename and not adding a subclass or alias, so a stale cast cannot compile. I keep local variable names such as accessControlFragment2 as they are, to keep behaviour and churn minimal. The null-activity guards and dialog handling stay as they are. No test checks the new behaviour as such. A build, plus a smoke test of the group list's menu, search clear and dialog paths, should show that the casts resolve.